FileReceiverThread contains redundant code: an explicit super() call in its constructor, and .toString() on header values that are already strings. It is noise that triggers IDE and lint warnings. The receiver should read more cleanly while behaving exactly as it does now.

In its constructor, FileReceiverThread calls super() explicitly before assigning activity. Java inserts that call anyway, so it is dead text. In the receive path, parseHeaders returns a HashMap<String, String>. Despite that, the code calls toString() on headers.get("Total") before Long.parseLong, and on headers.get("Version") before comparing it to "3.0". On a String, toString() returns the same value, so both calls are redundant casts-by-method that linters flag. Dropping them keeps the semantics exactly as they are. The containsKey guards run before each get, so no new null path appears. A null value stored under the key would throw in either form. The check still shows ShowOldVersionErrorRunnable and sets exceptionOccured when Version is missing or not "3.0".

I am keeping the scope to pure cleanup and not changing how headers are parsed or validated. The same kind of redundancy appears in sibling classes, such as the super() in DeviceInfoSender and the boxing and casts in MainActivity, so those get the same tidy-up in the same pass. A test should confirm that a "Total" header still parses to the right long, and that a missing Version or any Version other than "3.0" still takes the old-version error branch.